The available-tool card code carries a private composable for the description area, with an action row and a "Free non-commercial use" label, that no longer seems to be called. Please drop this dead code so the card's layout lives in one place and is easier to maintain.

AvailableToolDescriptionContent is a private RowScope extension. It wraps AvailableToolDescriptionActions in a SpacedRow with a 0.5.unit gap and centred vertical alignment. When freeForNonCommercialUse is set, it then adds a Text with the translated "Free non-commercial use" string, tagged "Non-commercial: free" for UI tests. Because it is private, only this file could call it, and I believe nothing here does any more. It is probably left over from an earlier layout. Keeping it around adds a second, out-of-date version of how the description row is built.

I will delete the whole function and leave AvailableToolDescriptionActions and ToolIconContent as they are. Before deleting, I still need to confirm that no caller is left in the file. I also need to check whether any UI test looks up the "Non-commercial: free" tag. If one does, that test has to point at wherever the label is rendered now, or the label has to be kept elsewhere. Once the function is gone, some imports, such as testTag, MutableState or StatisticsManager, may be unused and should be cleaned up. A build and the existing card UI tests should be enough to confirm nothing visible changes.